The old folder detail screen is out of step with the rest of the client. It still subscribes to its API calls with `ApiSubscriber`, while screens such as the user profile, chat and video views now use `ErrorHandlingSubscriber`. Its check on the incoming folder id goes through an unclear helper, `org.parceler.a.a.a.a_2.b`, instead of a readable string check. This screen should use the same subscriber and a plain "is the id non-empty" check as its sibling screens. It should keep today's behaviour, including the "not found" toast and closing the screen on a missing id.

This activity makes four Retrofit calls: the initial `loadById(folderId)` from the deep link, `loadByFolder` for the pin list, the refresh `loadById(folder.getId())`, and `loadByUser` before opening `FolderEditActivity`. Each already chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, but the subscriber is an anonymous `ApiSubscriber` overriding `onSuccess`. The other screens moving alongside this one import `ErrorHandlingSubscriber` from the same `Utils` package and override the same `onSuccess`. So the swap here should be a one-for-one class rename at each call site plus the import. The `onSuccess` bodies stay as they are: the null-body-means-missing-folder branch, the null list leaving the adapter unchanged, and the folder reassignment. Whether `ApiSubscriber` remains anywhere else in the project still needs a look before it can go.

The id guard is the part to be careful with. The comment says an id that fails the check closes the screen with the "not found" toast before any request is made. The sibling chat screen guards `broadcastId` with `org.parceler.apache.commons.lang.StringUtils.isNotEmpty`, and I read the current unclear call the same way. I'm using `isNotEmpty` rather than `isNotBlank` so that exactly what passes or fails the guard stays the same. `isBlank` would also start rejecting whitespace-only ids, which is a behaviour change this cleanup shouldn't sneak in. A whitespace id therefore still reaches the parsing that follows, as it probably does now. I won't widen the guard here.

I considered skipping the repackaged commons-lang class and writing a local null-or-empty check, or using `TextUtils.isEmpty`. Matching the form the other screens now use keeps the codebase uniform and makes later searches for the helper find every site. Keeping the negation `!` preserves the control flow: toast, `finish()`, `return`.

A test should pin down three things. A null or empty id shows the toast, finishes the activity, and issues no `loadById` call. A valid id triggers exactly one `loadById`. A null `FolderVo` from the server still takes the missing-folder path. For the list, a null `List<PinVo>` should leave the adapter untouched. The edit flow should still start `FolderEditActivity` after `loadByUser` succeeds.